The messaging-service test that checks a new FCM token reaches the enabled integrations (Klaviyo, Ometria, Cordial) does not set up those integrations the way the app really does. After start-up it overwrites the in-memory app configuration by hand and then enables and starts each integration helper one at a time. That skips the real path, where the integrations come from the settings the server sends and start when the app starts. The test should get its integrations from the stub server's settings and start them through the application's normal start. That way it covers the token hand-off as it happens in production.

Today the test runs the real start-up against StubServer's default data. Once start-up finishes, it reads BelvirexConfiguration.app and replaces it with a copy whose settings carry a hand-built list of integration JsonObjects. Then, on app.integrationComponent, it calls persistIntegrationEnabled() and init() on the Klaviyo, Ometria and Cordial helpers. This ties the test to the configuration model's internals (the integrationsJsons field and the copy chain) and to a fixed order of helper calls. None of that is how the app behaves. If start-up or the helpers change how they read the settings, the test can pass while the real flow is broken, or fail for reasons that have nothing to do with the token.

I want the integrations to come in through the data the app actually fetches. StubServer.start probably takes a block that can change the response data before it is served. I plan to reach into data["app"]["settings"] and set "integrations" to a list of plain maps: name, enabled true, plus each integration's keys. For Cordial those keys are accountKey, channelKey and eventsStreamUrl. A small local helper function builds these maps. Start-up then parses them the same way it parses a real response, and I can drop the BelvirexConfiguration and Gson JsonObject imports. The casts to MutableMap need an unchecked-cast suppression. This also assumes the default stub data really nests settings under "app", which is worth confirming.

For starting the integrations I could keep calling the helpers directly. But the existing comment already says which integrations are enabled is kept during start-up and they start with the app. Calling app.onCreate() after start-up follows that path. A second onCreate under Robolectric could re-run other setup, so I need to check that it is idempotent enough, or at least harmless, before the service is created. The same move from configuration overrides to stub-server data applies in the other tests that used the JsonObject pattern.

The test should still confirm that onNewToken("fcm-token-1") reaches each of the three SDKs. Its setup should hold no references to configuration internals. That way a failure points at the token hand-off or at how the settings are read, not at test scaffolding.